Several data-binding implementation classes look up their views through an id container called `R.id_2` rather than the standard `R.id`. These classes should use the normal resource id class, so that each view is resolved by its real id and binding can find the views.

Right now the static initializer in `LayoutVerticalProductsCol2BindingImpl` fills `sViewsWithIds` with `com.ixtavex.application.R.id_2.recyclerView_products` at slot 10 and `R.id_2.progressBar` at slot 11. Many sibling binding classes do the same thing, for example `LayoutHorizontalSingleProductsBindingImpl`, `BuyAgainSearchItemBindingImpl` and `ItemReviewCardBindingImpl`. The reason for an `id_2` class is unclear. The generated resources probably expose these ids under `R.id`, so pointing everything there is the consistent fix. I don't want to add an alias class, because that would only keep the odd name alive.

I only change the class reference. The slot numbers stay as they are, because they have to fall within the bindings array size passed to `mapBindings`. The included shimmer layouts at indices 7 to 9 stay untouched as well. Every other binding class that still refers to `id_2` needs the same edit, so I'll search the project for any remaining uses. A check should confirm that the project compiles without `id_2` and that inflating the layout fills `recyclerView_products` and `progressBar` with non-null views.